Several provider fields in AdServiceComponent2 have names that do not match what they hold. The field holding a DeviceProfile source is called getContextProvider. The instance-id string source is called getRendererFactoryProvider. The signals and renderer phase handlers are getRendererTaskSet and getRendererSet, and the phase tracker is getRendererSource. Anyone reading the wiring in the constructor, or the places that read these fields later, has to trace each factory call to learn what a field really is. The fields should be named for their contents so the dependency graph can be read directly. Behaviour must stay exactly the same.

Right now the constructor builds the DeviceProfile source from DeviceProfileFactory.create and stores it in getContextProvider. That name sits next to the real contextProvider, which holds a Context, so the two are easy to mix up. The same field then feeds DeviceInfoFactory and UserAgentFactory. InstanceIdFactory's cached output goes into getRendererFactoryProvider, and from there into SignalCollectorFactory, VersionSignalFactory and RequestBuilderFactory. Later it is read directly when the RequestBuilder is built by hand and when signalSources[21] is filled with a VersionSignal. The two PhaseHandler sources registered under Phase.SIGNALS and Phase.RENDERER are getRendererTaskSet and getRendererSet. PhaseTrackerFactory's result is getRendererSource.

None of these names has anything to do with what the field holds. The "get…" prefixes look like method names, and most of them mention "renderer" even for the signals handler and the instance id. The comment next to signalSources[21] says the instance id comes from a cached source and matches the RequestBuilder's id. With the current name, a reader cannot check that claim without looking up which factory fills getRendererFactoryProvider. That is the actual cost: the important comments about shared cached state cannot be checked by reading the code.

The fix is a plain rename that follows the convention the neighbouring fields already use. Each field is named after its type or role, with a Provider suffix. The new names are deviceProfileProvider, instanceIdProvider, signalsHandlerProvider, rendererHandlerProvider and phaseTrackerProvider. I could instead change the types or wrap the sources, but that would change the wiring, and the aim is readability with identical behaviour. Renaming the factories to match the old field names would make no sense.

The main risk is missing a use. getRendererFactoryProvider is used in the most places: the signal collector, the version signal source, the request builder factory, the local instanceId in the hand-built path, and the VersionSignal array entry. Every one of these has to move to instanceIdProvider. If one were left on some other source, the "same id" comment would become false. getContextProvider appears both in the DeviceInfoFactory call and, much later, in the UserAgentFactory call, and the second one is easy to overlook. The map entries for SIGNALS and RENDERER must keep their pairing. The SourceMap.builder(2) size stays the same because the number of entries does not change. The order of construction stays exactly as it is, including the requirement that userAgentProvider is built before clockProvider.

These fields are public, so other code in the project may refer to them by the old names. I will search the project for the old identifiers before finishing. The companion AdServiceComponent class is getting the same kind of cleanup, with fields such as getApplicationContext becoming clientConfigProvider, so the two components stay consistent. Any code that reaches into these fields, reflective or generated, probably needs a look too.

A test should show that nothing observable has changed. The instance id handed to the RequestBuilder should equal the one in the VersionSignal, both in the source-graph path and in the hand-built path. The DeviceInfo used by the device request listener and by the token signal should still be the same cached instance. The phase map should still hold the signals handler under Phase.SIGNALS and the renderer handler under Phase.RENDERER. Compiling the whole project confirms that no outside use of an old name is left.